PostUpdater refers to its reactive types and factories through opaque aliases: b40.Observable, b40.Single, d50.a_2, and single-letter calls like o0, q0, t0 and s0. No one can tell at a glance that these are an interval, a just, a merge and a behavior subject. The same opaque names show up in presenters and updaters across the app. The file should use the standard RxJava names so the update pipeline is readable and matches the rest of the migrated code.

Right now observePosts merges an interval trigger, gated by isStale() through U, with a group of update triggers: a single immediate emission of 1L, oUpdate, and updateSubject. Each trigger runs update() through f0 and hands the result to onPostsObtained through M. The unclear names hide which operator is which. The other classes being moved to io.reactivex help here, because they show what each alias is. In ComponentDataUpdater, r_2.s0, r_2.q0 and r_2.o0 become Observable.merge, just and interval. In CommentPresenter, d50.a_2.v1 becomes BehaviorSubject.create. I apply the same mapping here so that behavior does not change: updateSubject stays a behavior subject and is not turned into a PublishSubject.

I am keeping this step narrow. The chained instance operators U, f0 and M stay as they are, as the other files also keep them for now. I only change the imports, the subject construction and the static factories. A test should show that subscribing triggers one immediate update and that pushing into updateSubject or oUpdate causes another. It should also show that interval ticks only lead to an update when isStale() returns true.